The game object class has two names that mislead readers. The lazily created rectangle returned by getExtraBounds() is stored in a field called workRect, which hides what it actually holds. The private helper that setPosition and translate call before and after a move is named updateBounds, but its doc comment says it marks the old and new area for redraw, so the name suggests it changes the object's bounds. Both should be renamed to match what they do, with no change in behaviour, so the movement and redraw code is easier to follow.

The private helper called before and after a move takes getExtraBounds() and, when rotation is zero, builds an area from the margin; otherwise it uses the rotated polygon's box. Its doc comment says it exists so that the old and new areas end up in the dirty region for redraw. Calling it updateBounds suggests it changes `bounds`, which is the SerializableRectF that setPosition actually moves with offsetTo. I rename it to markAreaDirty, and the call pairs in setPosition and translate read clearly once it has that name.

The transient RectF field workRect is only ever handed out by getExtraBounds(), so I rename it to extraBounds. Inside the helper a local is also called extraBounds and holds the result of getExtraBounds(). That shadows the field, but both refer to the same object, so behaviour doesn't change. I keep the local as it is rather than inlining it, to keep this a pure rename. clone() resets the field to null so that each copy lazily gets its own rectangle, and that reset has to follow the new name. Because the field is transient, serialization is unaffected.

I still need to search the file for any remaining workRect references in parts I'm not editing, such as readObject or draw code. Both members are private, so no other file can depend on the old names. No new test is needed. The existing tests of setPosition, translate and clone should still pass. A useful check is that a clone's getExtraBounds() returns a different instance from the original's.